Two Javadoc comments in MainActivityNewTest are written as single lines that run well past the project's line-length limit: the class summary and the comment on the portal-page drag test. They should be wrapped to fit, so the test file reads cleanly and passes formatting checks. Their wording should stay the same.

Two comments in MainActivityNewTest are one-line Javadoc blocks that run far too long. One is the class-level description of the main screen's three pages and the dial page's network status. The other sits on draggingThePortalPageDownReQueriesTheStatus. The rest of the file appears to stay within the usual width, so these two stand out. A formatter or style check would probably flag them. I'll turn each into a multi-line Javadoc block, with the opening marker on its own line, the text split across starred lines, and the closing marker on its own line. That matches the standard Java style, and I assume the rest of the project already uses it.

I won't reword or shorten the text. The sentences say exactly what the tests cover, so only the line breaks change. Nothing executable moves. The annotations RunWith, Test and Config stay where they are, and the test bodies are untouched. No test needs adding. The existing tests only need to compile and behave as before.